The reverse-geocoding callbacks compare the result code with a bare 1000 and pass the coordinate type as the string "gps". Other files likewise compare a location error code with 0 and the SDK version with 8. A reader has to already know what each value means, and a typo in one of them would compile without complaint. These checks should read in terms of the SDK's own meanings, with behaviour unchanged.

Right now the listener in HelpFragment accepts a reverse-geocode result only when rCode equals 1000. In that case it stores the formatted address in carAdd and logs it. Any other code leaves carAdd as it was. The query is built with carLocation, a 200-metre radius and the literal "gps". The comments exist mainly to explain what 1000 and "gps" mean. The AMap services library already names these values, as AMapException.CODE_AMAP_SUCCESS and GeocodeSearch.GPS. Using those names makes the code say what it means. A misspelled string becomes a compile error, and the check follows the SDK if a value ever changes. I prefer this to a private constant in each class, because that would repeat the magic number under a different name.

This has to happen in every place the pattern appears, not just here. HelpCar and TravelRecordDetails have the same geocode check, and HelpCar also builds a "gps" query. MainActivity compares the location error code with 0, which should become AMapLocation.LOCATION_SUCCESS. SelectTimeDialog compares SDK_INT with 8, which should become VERSION_CODES.FROYO. Each file that uses AMapException needs its import. The comments should be reworded so they no longer state the raw numbers. The assumption to check is that each constant has the same value as the literal it replaces. A test should confirm that only the success code updates the address, and that the query still asks for GPS coordinates with a radius of 200.